The view holders built on SmartRecyclerViewBaseViewHolder use different names for the context they resolve strings, colours, drawables and night mode from. Some use mContext, the detail card holder uses mBaseContext, and one holder mixes mContext with getContext(). Every holder should refer to that context under the same name, so it is clear which context each lookup uses and new holders follow one pattern. Nothing users see should change.

In this holder, the bind code fills the price template through mContext.getString for the sale and market prices. When the sale price is null, the view keeps its old text. An empty formatted market price clears the view. The holder then reads night mode and Resources from mContext to colour the title. The other holders do the same kind of lookups through mContext, and BranotroDetailCardViewHolder does them through mBaseContext. The holders agree on what they need but not on what they call it. I want one name, context, in every subclass. Probably the base class should expose the context under that name, and I still need to check how it declares and fills it. I prefer this to keeping the field names as they are: two names for what looks like the same thing invite someone to reach for the wrong one. I'm leaving the existing getContext() calls in NearbyServiceViewHolder alone to keep this change small.

This is only a rename, so the logic stays as it is: the null check on the sale price, the empty-string branch for the market price, the paint flags, and the night-mode colour choices. What else has to change is every other subclass still using the old names, along with the base class declaration. The compiler will flag any I miss. A test should pin down that the price strings, title colours in day and night mode, and the detail card status badges come out exactly as before.